The certification badge helper is called as a free function that takes the ImageView as its first argument, while it probably now reads more naturally as something called on the view itself. Update the follow-top adapter's `ivCert` call site so it matches that calling style and the module keeps compiling.

In `HomeFollowTopAdapter`'s convert logic, the certification icon is set by calling `setIdentifyIcon(holder.getView(R.id.ivCert), item.identities_info)`. There the view type is inferred from the helper's first parameter. The helper is probably being turned into an extension on `ImageView`, so this positional call would no longer resolve. I'll switch it to calling the helper on the view, passing `identities_info` as the only argument.

Because the receiver now decides the type, `getView` can no longer infer its generic parameter. So I have to write `getView<ImageView>` explicitly and add the `android.widget.ImageView` import. The `img_read_type` visibility check stays as it is, and nothing else in this adapter changes. Other adapters that call `setIdentifyIcon` will likely need the same change, and I still need to check that they do. A test, or a check on screen, should confirm that `ivCert` still shows the expected badge for a given `identities_info`.